The level and menu screens call the sprite classes by the wrong method names. The screen teardown draws instead of freeing, and button drawing and label loading go through the wrong calls. Level buttons should stay square, and the screens should load, draw and free their sprites correctly.

In the level screen, each button is sized with setSquareSize(spacing, true). The TextSprite class has no such method; it offers setSize(width, height, fit). So I pass spacing for both sides, which keeps the button square at the same side. In the base Screen class the lifecycle calls are mixed up. The release path calls supportsNpot on the background and draw on the labels and buttons, so probably nothing gets freed. Loading calls buildTexture on the labels, drawing calls drawText on them, and drawButtons calls supportsNpot on the buttons, which probably never draws them.

I map each step to its real method. Teardown calls release, loading calls load, and drawing calls draw. Label sizing moves from setSize to setDimensions on MessagePanel, which I still need to confirm on that class. Other screens that use setSquareSize or the old label calls need a look too. A test should check that level buttons come out as spacing by spacing squares. It should also check that releasing a screen frees its textures and that buttons and labels draw again after a reload.